The test classes that walk through the app's jobs label every test and class with catalogue codes such as I1–I9, L1–L5, G1–G3, H1–H6, C7–C11 and D1–D4. A reader who opens a test file meets references like "I3/I4 rules" or "C8's search refusals" that mean nothing without an outside list to look them up in. The comments should describe each job in its own words, so each test says what it covers without a key. The tests themselves and what they check should stay exactly as they are.

Right now the class Javadoc of SocialAndHostJobsTest reads "Jobs I1–I9 (user page and social) and L1–L5 (what Android starts)". Each test's comment opens with a code: "I1:" on myUserPage, "L4:" on shareRecording, and so on. Some go further and lean on the code as their subject, like "I3/I4 rules of a chat request" on chatRequestRules, "I5–I7 rules" on chatRoomRules and "I8 rules" on decorationRules. The codes point into a catalogue of jobs that lives outside the test source. A reader without that list gets nothing from them, and they tie the tests to a numbering that can drift.

The cause is simply that the labels were used as names instead of as cross-references. Most comments already carry a full description after the colon, so for those I only drop the prefix and capitalise the first word: "My page shows my profile and counts…", "A pushed message of each type…". The class comment becomes "Jobs of the user page and the social side, and of what Android starts". The parenthesised words already said this, so nothing is lost.

The awkward cases are the comments whose subject was the code itself. Once the code is gone, "I8 rules:" has no noun left, so I write what the rules are about: "The rules of decorations:", "The rules of chat rooms:", "The rules of a chat request:". I thought about keeping the codes in a trailing tag like "(I8)". That keeps the dependency on the outside list while still confusing readers, and the point is to make each comment stand alone. So the codes go entirely rather than moving.

The same treatment applies to the sibling test classes. FamilyAndShopJobsTest has its section dividers "// --- G: families" and "// --- H: shop", which become "// --- Families" and "// --- Shop". There "H1 refusals" needs rewording into "The refusals of a gifticon bought for points". OtherSingModesJobsTest uses line comments with "C7's comment rules", "C7 with a booked song" and "C8's search refusals". These turn into "The old sing screen's comment rules", "The old sing screen with a booked song" and "The cover screen's search refusals", named by the screen. RecordsAndPostsJobsTest gets the same cleanup for D and E. I also need to search the rest of the test tree for any remaining code prefixes, and for prose that refers to another job by number. Any such prose should be reworded to name the job rather than left dangling.

Edge cases are mostly wording ones. "1:1 chat over socket.io" must keep its "1:1", since that is content and not a label. The two L2 comments on liveRoomNotification and liveRoomNotificationRestartedBySystem each have to read sensibly alone, without a shared code tying them together. The same goes for the two I5 comments on notifications and refusedRequestCanBeMadeAgain, and for the I4 comment on memberPopup, which sits away from the other I-tests.

This touches comments only. Method names, annotations such as @Config(shadows = DeviceAudio.class), and every assertion stay as they are. No behaviour test is needed, and the existing suite should compile and pass unchanged. The one thing worth checking afterwards is a plain text search over the test sources for the old patterns, such as a capital letter followed by digits and a colon, so that no labelled comment is missed.